The detail data loader still uses Java-interop accessor names that no longer match the cache, parser and request APIs now that those classes are written in Kotlin. It reads the cache through an odd `cacheContent2` property, uses an untyped parser and calls `setCallback2`. It should use the current typed APIs so the module compiles and the parsed result type is checked.

Today the loader checks the cache for a hit and, if content exists, hands it to `dataCallback.onDataLoaded` and returns. A cache file whose content is null falls through to the network request with `cacheHit` still true. Otherwise it posts to "v1/article/detail" with a `ResponseParser` that wraps `SimpleNewsDetail.parseDetail`. The names `cacheContent2` and `setCallback2` are unclear and probably no longer match what the cache and request builder expose. Other callers such as `RelationStatusListener` are also moving to `getCacheContent()`, so I'm moving to the same accessor. I'm also giving the parser its type argument, `ResponseParser<SimpleNewsDetail>`, so the callback's `it` is typed. The callback becomes the plain `setCallback` DSL.

Behaviour should not change. The null-content fallthrough with `cacheHit` true stays as it is. Null results still reach the listener and are never cached. A test should pin down three things: a non-null cache short-circuits before `onDataStart`, null cache content still triggers the request, and the parsed detail reaches `onDataLoaded`.